The categories list adapter reports inserted items at the wrong positions. This happens with a header row shown, and also when appending several categories at once. RecyclerView then animates or binds the wrong rows, and it can get out of sync with the data. The add-first and add-last methods need to notify exactly the adapter positions where the new categories appear.

The adapter keeps mCategories plus an optional header controlled by mIsShowHeader, so adapter positions are offset by one when the header is shown. Today addFirst notifies position 0 for both the single and list versions, which is the header's slot. The single addLast notifies mCategories.size(), which is right only with a header; without one it is one past the end. The list addLast starts its range at mCategories.size() - 1, which is the last item, not the first new one. The existing doc comments describe these off positions rather than fixing them.

I'll offset the prepend positions by one when mIsShowHeader is set. For appends I'll derive positions from getItemCount(), which probably already includes the header, rather than recomputing the header offset in two more places. The last position is then getItemCount() - 1, and a range starts at getItemCount() - cats.size(). The empty-list guards in both list versions stay as they are, and I'll update the comments to match. Tests should check the notified positions with and without a header, for single and batch inserts.